The responsive search form still reaches into old accessors. Resetting the search reads the combo-box default from a config object rather than the project. When a start search is configured, plugin-provided forms are matched through a hook whose name is about docu printability rather than search. Both should go through the current project and plugin search APIs, so that reset and start-search selection keep working with the reworked interfaces.

Today `resetSearch` walks the children of the selected form panel. For every `GuiComboBox` it calls `contains3` with `getConfig3().getDefaultValue()`. The start-search loop picks a form in `searchFormSelector` in one of two ways: it matches built-in types such as `SubstitutionSearchForm` or `CombinedSearchForm` against `SEARCH_FORMS` aliases, or it asks the plugin layer through `EtkPluginApi.isDocuPrintable(item, startSearch)`. The surrounding code is moving to newer entry points. Other forms now read settings via `getProject()`, and the plugin API is getting methods named for their purpose, like `canPrint` and `addNavigationHostMenuItems`. So this form should take the default value from `getProject().getDefaultValue()`. The plugin fallback should ask whether the plugin claims the start search, which is a search-filter decision and has nothing to do with printing.

I keep the control flow the same. Only the combo boxes are reset. Built-in aliases are still checked before the plugin. The first matching index is selected, followed by `onSearchFormSelected`. I still need to look at whether the default value from the project matches the old config value, and whether plugins implement the search-filter hook with the same meaning for a (form, alias) pair. A test should check both: a configured start alias picks a plugin form, and reset puts the project's default value into the combo boxes.